Composable bodies in this file start their modifier chains from `EmptyModifier.instance` rather than from Compose's public `Modifier` companion object. That ties UI code to an internal-looking holder the rest of the project is moving away from. Several other screens (profile, order detail, voice room lists) get the same cleanup at the same time. In this file, the gift filter bar, the notification settings column, a column layout and the voice-bid description should all begin their chains from the standard empty `Modifier`. Padding, alignment and layout must render exactly as they do now.

Today each of these lambdas takes `EmptyModifier.instance` as the empty starting point. It passes it into `PaddingModifiers.paddingSymmetricDefault` (16/0 for the filter bar, 20/0 for the notification settings column), into `ModifierMaterializer.materialize` for a column node, or into `column.align` with `Alignments.horizontalStart` for the voice-bid description. Compose already exposes `androidx.compose.ui.Modifier` as the empty modifier. Its companion object is the value idiomatic code chains from, so the separate holder is redundant. Other files are being moved off it as well, some written as `EmptyModifier.INSTANCE`.

The fix is a direct substitution of `Modifier` for `EmptyModifier.instance` at every use here, plus the `androidx.compose.ui.Modifier` import at the top of the file. I could instead keep a local alias or leave the holder in place, but that leaves two spellings of "no modifier" in the codebase, and the goal is one. I still need to confirm that `EmptyModifier.instance` is behaviourally the same empty element as the `Modifier` companion. If it were a distinct object, equality checks on modifiers, and any skipping that depends on them, could probably shift. I expect they match, but I will look before relying on it. The surrounding arguments (padding values, the mask `2`, and the `3072` flags passed to `GiftSections.filterBar`) stay as they are.

Once every caller across the project is converted, the holder may become unused. Whether to delete it is a separate check. A test should pin down that the filter bar, notification settings column and voice-bid description keep the same padding and start alignment. A layout or screenshot comparison before and after would catch any change in the modifier chain.